Several files import kotlinx.coroutines.Dispatchers under short, unclear aliases, such as k0 and g_2. This makes calls like launch(k0.IO) hard to read and search for. Code should refer to Dispatchers by its real name everywhere, with no change in behavior.

In this fragment, the Dispatchers import is aliased as k0. The store-status toggle runs vm.putStoreStatus on k0.IO, and so does the initial vm.getStoreDetail call. A reader has to look back at the imports to learn that k0 means Dispatchers. Grepping for Dispatchers.IO misses these calls. The same pattern shows up elsewhere: OperationHoursUpdateLambda also uses k0, and VariantSettingsActivity uses g_2. So the fix is a consistent cleanup across files, not a one-off.

The simplest fix is to drop the alias and import Dispatchers directly. I could keep an alias with a clearer name, but the plain name is the most readable and matches common Kotlin style. Both launches still run on the IO dispatcher, and the null check on vm.storeData is untouched. Nothing should change at runtime, so compiling the project is the main check. No test needs to pin any new behavior. I should still grep the remaining files for other aliased Dispatchers imports.